In the 4x4 easy single-player game, the view for the hidden player-one label is held in a field named `firstLabel`. Its partner is already called `hiddenPlayer2Label`, and the other board activities are moving to a shared naming scheme (`hiddenPlayer1Label`, `player1Label`, and so on). The name should match its partner and those activities, so readers can tell at a glance which widget is meant.

In this activity, the `TextView` bound to `R.id.tv_single_player1_hidden` is stored as `firstLabel`. The one bound to `tv_single_player2_hidden` is already `hiddenPlayer2Label`. When `chooseSide == 2` and `icon` is none of 1–4, the code hides `player1Label` and `player2Label` and shows both hidden labels. The odd one out in that pair is only a naming issue, not a behaviour bug. The other activities use descriptive names for their views and are being brought in line. For example, the 5x5 easy, medium and hard games now use `hiddenPlayer1Label`/`hiddenPlayer2Label`. So I'll rename `firstLabel` to `hiddenPlayer1Label` here rather than invent a different name.

The field is used in three places: its declaration, its `findViewById` assignment, and the `setVisibility(View.VISIBLE)` call in the side/icon branch. I'll update all three together. The field has package-private access, so I still need to search the project for any other references, such as subclasses or same-package code, before renaming. The build catches any that are missed. Nothing about layout IDs, visibility logic or scoreboard preferences changes. The test to confirm is that choosing side 2 with no character icon still hides the normal player labels and shows both hidden labels.